Several screen files each keep their own private copies of the same small Compose helpers: rendering plain text, remembering a value in the current slot, holding a mutable state, and wrapping a callback. The copies already differ. Some call TextComposable.text and others TextComposable.b, and the edit helpers use different names. One shared set that every screen uses would keep the behaviour consistent and cut the repetition.

In the slides file there are private text, state and remember helpers. text calls TextComposable.text with a fixed run of defaults ending in 131070. remember reads the slot with G(), returns the slot if it is not the x1.l_2.a empty marker, and otherwise builds the value and stores it with a0. state wraps x1.d_2.K(initial, x1.n0_2.f) in remember. The sync, browse, reencrypt and diagnostics screens carry near-identical copies. The edit screens expose theirs as editRemember and editState, and one screen inlines state without remember. I will move these into the app.pass.ui package, where PassComposablesE already lives, and import them from there. That beats promoting one screen's private copy, because the helpers are not screen-specific.

Some details need care. The text copies don't all call the same TextComposable method, so the shared one must settle on a single call, and I need to check it renders the same way in every screen that used the other one. The keyed remember(key, make) in the browse file stays local, and it must still resolve next to the imported one-argument remember. The local action helpers in slides and browse return classes implementing both a8.a_2 and ActionCallback, so they stay. Only the ActionCallback-only copies move to the shared action. The now-unused Context and TextComposable imports in slides go away. A test should check that a remembered state keeps its value across recomposition and is created only once.